In the compass dial's step buttons, the click handler uses a local variable named `romp`. The name says nothing about its purpose, which is to add an extra step to the dial increment when `harmonic` is 1. It should get a descriptive name so the step arithmetic is readable. Behaviour must not change.

Inside the click listener for `tvSeekBarDial[index]`, the code works out `spHalfArc` as 360 times `harmonic`. It then sets `romp` to 60 when `harmonic == 1`. Case 0 subtracts the sum of the two from `angDialLibda` and clamps at 0. Case 2 adds the sum and clamps at 1296000. So `romp` is just an additional increment for the first harmonic, and the name hides that. I'm renaming it to `extraStep`, which describes its role in both the decrement and the increment.

I'm keeping this to a pure rename. I leave the odd double parentheses and the `angDial * 3600` conversion alone, so the arithmetic and the clamps stay exactly as they are. The variable is local to the listener, so no other code refers to it. A quick check is enough: with `harmonic` at 1, pressing the < and > buttons should still move the dial by 420 units and stop at the same limits as before.